When playback falls back to the Torlevo player before anything has played, the fallback starts at 0. It ignores the resume position the caller supplied. The fallback should resume from the caller's saved position when the current player never advanced, and otherwise from where it stopped.

In launchTorlevoPlayer I overwrite playerConfig.playerLocation every time with playerView.currentPositionMs(), clamped to between 0 and Int.MAX_VALUE because PlayerConfig stores an Int. If the fallback happens early, for example when the first player fails before it starts or seeks, the current position is 0. That 0 replaces whatever resume point playerConfig already held from the caller, so the user loses their place.

The fix is to write the position only when it is greater than 0 and to leave playerConfig.playerLocation alone otherwise. That keeps the caller's value as the default. I keep the clamp for large values. A negative or unknown position now falls through to the saved value instead of being coerced to 0. One tradeoff remains: a real position of exactly 0 can't be told apart from "nothing played", but resuming at the saved point is the sensible outcome there. I'll update the comment to match. A test should check three cases: a saved position survives when currentPositionMs is 0, a positive position overrides it, and very large values are clamped.